The chat conversation screen has three problems. The toolbar title shows up far too large on high-density screens. Incoming messages can be added to the list adapter from a background thread, which risks crashes or a list that falls out of sync. The notification-tone player is never freed when the screen closes, so it leaks a native resource. The screen should show a correctly sized title, update the message list safely, and clean up when it is destroyed.

Right now `titleToolbar.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar))` passes a value that `getDimension` has already converted to pixels. The one-argument `setTextSize` reads its argument as sp, so the text gets scaled a second time and grows with screen density. The right fix is to say the unit is pixels with `TypedValue.COMPLEX_UNIT_PX`. Reading the dimension raw would also work but is more awkward. In `showMessage`, the comment says the method may be called from other threads, yet `adapter.add(chatMessage)` runs on the calling thread and only the notify and scroll are posted. That means the adapter's backing list can change off the UI thread while the ListView is reading it. I'll move the add into the same `runOnUiThread` runnable, and that requires making the parameter `final`. The try block around it stays. When the method is called on the UI thread, the add still runs right away, because `runOnUiThread` runs the action immediately on that thread. That is fine because the notify still follows it right away.

For the tone player, `mpTonoMensaje` probably holds a MediaPlayer. In `onDestroy`, after `presenter.onDestroy()` and before `super.onDestroy()`, I'll release it if it is non-null and then set it to null, so nothing can touch a released player later. It is worth checking that no other code plays it after destroy. A test should post a message from a background thread and confirm it appears without an exception. It should also confirm that destroying the activity releases the player.